The HTTP tracing interceptor corrupts some responses. It reads every body into a String and hands the caller a rebuilt body, so binary content such as images comes back with altered bytes, and the whole body gets buffered just for logging. Separately, the log sanitiser only hides a JSON field whose name exactly equals a sensitive word, so fields like "access_token" reach the telemetry logs in clear text. Callers need their original bytes, and secrets must stay out of the logs.

Right now the interceptor calls response.body.string() to get text for span attributes and logHttpResponse. Because that consumes the stream, it builds a new body from the String with toResponseBody. Decoding bytes as text and re-encoding them is lossy for anything that is not valid text, so a PNG does not survive. It also loads the entire body into memory regardless of size.

I'll switch to response.peekBody(10_000).string() for the logged text and return the original response untouched. Peeking leaves the real body unread for the caller, so the bytes and content type stay exactly as they were, and the toResponseBody import is no longer needed. The catch is that the logged text is capped at 10,000 bytes, so large bodies appear truncated in logs. That is acceptable for diagnostics, but logHttpResponse should probably not assume it has the full body.

In the sanitiser, the JSON regex requires the quoted key to be exactly the pattern. I'll widen it to any quoted key that contains the pattern, capture that key, and write it back through "\$1" so the field name survives and only the value is redacted. This will also hide keys that merely contain the word, which is the safer side to err on. As before, only string values are replaced. The tests should check two things: a binary body comes back byte-for-byte through a client that uses the interceptor, and a POST carrying "access_token" never puts its value into the exported logs. The second assumes "token" is among sensitivePatterns, which I should confirm.